Across the client app, task IDs, activity request codes and result codes are written as bare integers. In SelectAddressFragment, for example, the recent-address load uses 16 in four places. Nothing in the code says what these numbers mean. Nothing stops two screens from picking the same value. Changing one means hunting down every copy. The wanted outcome is that every such identifier is referred to by a descriptive name from one shared place, with no change in behaviour. That makes the code readable and helps keep the IDs from clashing.

Right now SelectAddressFragment starts the recent-address request with addressSearchModel.getRecentAddresses(addressSearchType, customerType, false, 16). It then compares taskId against 16 in onTaskStarted, onTaskSucceeded and onTaskFailed to decide whether to show or hide progressContainer or defer to the superclass. The literal carries the whole link between the request and its callbacks. Its parent, BaseRecyclerAddressFragment, handles its own task 34 in the same callbacks, so a mistyped or colliding number would quietly send a result to the wrong handler.

I'm replacing the literals with named constants grouped in the app's C class: C.tasks for task IDs, C.requests for request codes, C.results for result codes. This fragment uses C.tasks.LOAD_RECENT_ADDRESS_LIST. Each constant must keep the exact value it replaces, 16 here, because nothing else is meant to change. I'm using static int constants rather than an enum because the model methods and Android's startActivityForResult/setResult take plain ints. Keeping one holder means every ID can be checked for uniqueness in one place. The same swap goes through MainActivity, BaseSearchAddressOnMapActivity, TrainStationsFragment, BaseRecyclerAddressFragment and the other callers, and each file needs the import. Some comments still cite raw numbers, such as "Request 14" in MainActivity, and probably need updating to the new names.

Since this is pure renaming, a test should confirm behaviour stays the same. Loading recent addresses should still show the progress view on start and hide it on success or failure. A task ID that isn't the recent-address one should still reach super. A small check that the constants in each group have distinct values would stop future clashes.